The dock test class has become noisy. Nearly every test creates contents with the same explicit "closable, not fixed" arguments, so the few cases that really differ (a non-closable tab, a fixed tab) are hard to spot. One assertion duplicates what the next one already proves. The double-click helper sends extra events before the double-click itself. The stub content class spreads one-line accessors over many lines. I want the tests shorter and easier to read, with the unusual cases standing out, while keeping the same behaviour covered. Production code stays untouched.

Almost every test builds its contents with add("x", true, false). That means closable and not fixed, which is the ordinary case. Only two calls differ: the non-closable b in closeSymbolClosesClosableTabs and the fixed f in dragMovesSplitsAndCancels. Because the ordinary arguments are written out everywhere, those two exceptions are lost in the noise. I'll add a one-argument overload of add that forwards to add(name, true, false). All default calls switch to it, and the three-argument form stays only where the flags actually matter. I prefer this to changing the defaults inside the Content constructor because the real setup path stays visible in one place.

In dragMovesSplitsAndCancels, assertNotSame(folder(a), right) sits right before an assertEquals that compares List.of(folder(a), right) against the parent DockComposite's getControls(true). A parent should not list the same control twice, so the equality check already implies the two folders differ. The extra assertion adds nothing, and I'll drop it. That inference depends on getControls returning distinct children, which I believe holds for a composite's child list.

Right now the doubleClick helper calls click(c, 0) first. After that it sends MouseDown and MouseDoubleClick at the item centre, and probably a MouseUp after them. I want it to send just the double-click sequence, with no separate click in front. This changes the event stream that doubleClickAndActionMaximize sees, so I need to re-check that test. If the earlier click was the only thing selecting or activating b before maximizing, the assertions could change. Probably the MouseDown inside doubleClick already does the selection, because the first test shows that a single press-and-release selects a tab. I'll confirm this by running the test rather than assuming it. clickMayMoveNinePixels still uses click directly, so trimming doubleClick doesn't affect the nine-pixel tolerance check.

The Content stub implements TabContent with more than a dozen trivial methods, each taking two or three lines. I'll collapse each method onto a single line. Behaviour must stay identical. createControl still stores and returns a new Label. isActive still compares against the static active. activated still sets it. getSelection still returns this. The selection handler still stores the selection in handled and casts it into active. The only change there is shortening the lambda parameter name. It's easy to slip when reformatting that many methods, so I'll check each body against the old one, especially the assignments that are side effects.

Nothing outside this test class needs to change. The edge cases to keep in mind are the explicitly flagged contents. The non-closable b in the close-symbol test must keep add("b", false, false) so that item(b).closeBounds is still null. The fixed f must keep add("f", true, true) so the drag and cancel checks keep running against a fixed tab. In dropSideFollowsPointer and clickMayMoveNinePixels, the second content is added only so there is more than one tab. Its return value is ignored, and the short form works just as well there.

After the cleanup the suite should pin down exactly what it does today. A click selects the tab and moves the active mark. Dragging splits, reorders and cancels. The close symbol closes only closable tabs. Double-click and the action both maximize. Image refresh shows up on the item, and system properties change the folder settings. The drop side follows the pointer, emptied folders and one-child splits collapse, and a click may move up to nine pixels but not ten. All tests must pass unchanged once the edits are in. doubleClickAndActionMaximize is the one that most needs a real run.